On the pickup order group screen, tapping the pickup action again while a stop-execution request is still pending starts a second chain of requests. The same stop can then be submitted twice and the order list is processed out of step. Extra taps during a pending request should be ignored, and a new tap should work again once the request succeeds or fails.

Right now onOptionsItemSelected calls executeStop every time action_pickup is tapped. executeStop queues a PutExecuteStopRequest for the head transportOrder. On success it marks the stop as executed, removes the order and calls executeStop again, which chains through the group. A second tap while a request is pending starts a parallel chain on the same head order. That gives duplicate PUTs and two success callbacks that each remove an order, so entries get skipped or processed twice.

My plan is a simple boolean on the activity. It is set just before addToRequestQueue and cleared at the start of both the success and the error callback. The menu handler calls executeStop only when the flag is clear. I am not disabling the menu item itself, because that would mean invalidating the options menu around every request. The callbacks probably run on the main thread, like the menu handler, so a plain field should be enough, though I still need to confirm that. During the chain, the success callback clears the flag and the follow-up executeStop sets it again right away, so the block holds until the list runs out. Any early return in executeStop happens before the flag is set, so it never stays stuck. A test should show that double taps produce one request and that a tap after an error retries the head order.